When a game asks to record audio and the user allows the microphone but permanently refuses storage, the activity treats this as success. It retries the recording instead of telling the game it failed. The game should get the refusal result (4001) and no further permission prompt should appear. Two related problems also need fixing. Game calls that arrive just as the game communication service connects can be lost or replayed out of order. And the exit path can stop partway if notifying the service or unbinding from it fails, leaving cleanup undone.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_PERMISSION` case only looks at `grantResults[0]`, and the comment says that is RECORD_AUDIO. Recording asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. So a grant of the first and a denial of the second goes down the success branch, which restarts the pending recording with `sLimitSecs`. Since storage is still missing, that restart probably just asks again, and the game never hears about the refusal. The condition has to require every entry to be granted. I'll add a small private static helper that loops over `grantResults` and returns false on the first non-granted value. I'll keep the `grantResults.length > 0` guard, because an empty array is what the system delivers when the request is interrupted, and the loop alone would call that all granted.

The test should drive this through the shadowed activity. Show the game and grant only RECORD_AUDIO to the app. Call `recordAudioUploadOssServer("30")` and check that the last requested permissions are exactly RECORD_AUDIO then WRITE_EXTERNAL_STORAGE. Then feed back granted and denied. After that, the last requested permission must still be the same request object, so no new prompt appeared, and `getRecordServerAudioUrl()` must contain 4001.

The binder race is separate. `setGameCurrentVersion` and `gameLaunchComplete` check `sCurrentActivity.myBinder == null` and, if so, queue the call through `setBinderActionData`. `onServiceConnected` assigns `myBinder` and then replays the queue through `checkBinderQueue`. These run on different threads: the game's calls on its own thread, the connection callback on the main thread. A call can see a null binder and be queued just after the replay has finished, and then it is never sent. It can also be interleaved with the replay and jump ahead of earlier calls. I'll make the assignment plus replay one critical section, and the null check plus enqueue another, both locked on `CocosActivity.class`. That way a caller either queues before the replay starts or sees the live binder afterwards. The direct binder call stays outside the lock, so a slow remote call doesn't block the connection callback. The lock only has to cover the decision to queue. Locking on the class rather than the activity instance fits, since `sCurrentActivity` and the static entry points are class-level. Whether `setBinderActionData` and `checkBinderQueue` do their own locking still needs a look, so I don't nest a different monitor.

On exit, `beforeExitGame()` is an AIDL call and can throw, for example if the service process has died. When it throws, nulling `myBinder`, clearing `sBinderQueue` and unbinding are all skipped. `unbindService` throws for a connection that isn't bound, as the existing comment notes. I'll wrap each of the two calls in its own try/catch that prints the stack trace, so the lines after them still run. `myBinder` is still set to null and `mConnection` is still cleared even when the call before them failed. Separate guards matter here: one failure must not skip the other step. Wrapping the whole block in one try would do exactly that.

I'm leaving the success and failure branches of the permission handler unchanged, along with the logging and the queue codes 1 and 2.